The callback that dispatches on an integer selector has confusing names. The selector field's name says nothing about its role. The state field is named after a "playing from UI" flag, but most cases store window bounds or folder selections in it. The invoke argument is called "binding" even though it can be layout coordinates, an Integer, a String or a folder item. These names mislead anyone reading or changing the cases. I want clear, accurate names for the selector, the state and the argument, with no change in behaviour.

Today `StateUpdateCallback` holds an int selector `$r8$classId` and one `MutableState` in `$playingFromUi$delegate`. `invoke` switches on the selector. Cases 0 to 2 store `boundsInWindow` of the coordinates. Case 3 unboxes an Integer, sets the state to false and then starts the sleep timer. Case 4 keeps only the digits of a string. Cases 5, 6 and the default pass the folder path to `AlbumDetailContent.selectFolder`. The names are the whole problem. The state name fits at most case 3, and `binding` describes none of the argument types. Because of that, the class reads as tied to playback when it is really a general dispatcher.

I'll rename the selector to `kind`, the state to `$state` and the argument to `arg`, and rename the constructor parameters to match. This is the same naming I'm applying to `StatusBarEffect` (`kind`, `$target`) and `SettingsClickAction` (`kind`, `viewModel`, `settings`), so the selector reads the same way in all of them. The switch suggests splitting each case into its own class. I'm not doing that here, because it would touch every construction site and risks changing dispatch, and this task is about readability only. The class comment needs its selector name updated too.

The fields are public, so anything that reads `$r8$classId` or `$playingFromUi$delegate` directly will break. That still needs a look across the project. The constructor keeps the same parameter types and order, so callers that only construct it should be fine. Behaviour must not move. A test should pin that each kind reaches the same branch as before, that case 6 and unknown values go through `selectFolder`, and that case 3 clears the state before starting the timer. It should also pin that case 3 still throws on a null Integer.